If a book load is already running and `loadBooks` is called again, for example from a quick scroll or a double refresh, the skipped call still clears the loading flag when it ends. The running load then looks finished, and duplicate loads can start. Only the call that actually began a load should clear the flag.

Right now `loadBooks` starts a `scopeNetLife` scope that runs `CategoryLoadBooksCoroutine`. It attaches `CategoryLoadBooksErrorHandler` through `catch` and always attaches `ResetLoadingFlag` through `finally`. `CategoryLoadBooksCoroutine` probably returns early when `loading` is already set, but the `finally` handler runs either way. So a second call that did nothing still resets the flag that belongs to the first load, and the guard against overlapping loads breaks.

I plan to record whether this call owns the flag. A local `started` captures `!loading` as the scope body begins. The `finally` block then calls `ResetLoadingFlag` only when `started` is true, passing the scope and the throwable through. I'd rather keep the ownership check here than make `ResetLoadingFlag` guess, because that handler can't tell which call it belongs to. If the scope is cancelled before the body runs, `started` stays false and the flag is left alone, which is correct because nothing set it. The error handling stays the same. A test should start one load, fire a second call while the first is in progress, and check that `loading` stays true until the first call finishes. It should also check that a failing refresh still clears the flag.